The data-binding classes, such as the volume-option dialog binding, talk to the binding runtime through short, unclear names: a constructor parameter typed c.l.c_2 and calls to i(), n(), g(), c() and ViewDataBinding.l(). Nobody reading them can tell what each one does, and their comments repeat the opaque names. The wanted outcome is that these classes use the ordinary androidx data-binding vocabulary, so they read like standard bindings and are easier to maintain. Their behaviour, including slot layout and dirty-flag handling, must stay exactly as it is.

Today DialogVolumeOptionBinding takes a bindingComponent of type c.l.c_2. It builds its views through ViewDataBinding.l(bindingComponent, root, 4, null, VIEW_IDS), which fills the four slots: root, toolbar, tab layout and view pager. The constructor then calls i(). That method sets dirtyFlags to 0x1 and calls n(). g() reports whether dirtyFlags is nonzero, and c() clears the flags. From how each is used, these map onto the standard androidx names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is the vocabulary I want, so I switch the parameter type and import DataBindingComponent, and I rename the overrides and calls.

I am doing a pure rename rather than adding wrapper methods beside the short names. Wrappers would leave both vocabularies alive. The overrides only work if the base class, probably TabbedPagerBinding and ViewDataBinding itself, declares the same names, so those classes and every sibling binding have to move together. The sibling bindings include ListItemHomeChapterBinding, ListItemBillingLawBinding, ListItemRecommendPageBinding and ListItemTitleForListBinding. Any caller that still uses i(), g() or the c.l.c_2 type will probably need a look as well. The doc comment on dirtyFlags names the constructor's call, so it changes to match.

Nothing in the logic moves. The slot count stays at 4, the casts stay (TabLayout) bindings[2], (Toolbar) bindings[1] and (ViewPager2) bindings[3], and the dirty-flag values stay the same. The order in which the super constructor receives its bindings matters; a sibling's comment warns that reordering swaps views. A test should build the binding and check that each field holds the expected view. It should also check that hasPendingBindings is true after construction and false after executeBindings.